Product cards in the custom post list have nowhere central to get their card-specific look: the image shown before a product image loads, the in-stock and out-of-stock label colours, the discount badge colours, and a safe way to turn a server-sent hex colour into a Compose colour that falls back to the theme default when it is bad. Cards need these to draw consistently.

CartModule already holds the theme's raw colour values. They are probably plain Long constants, since the adapter now wraps darkPrice and darkBorder in Color(...). It also holds themedColor(light, dark) and image resources such as errorImageResId(). The card code needs a few more of these, and I would rather add them here than hard-code them in PostListAdapter, so the theme stays in one place. Adding a placeholder drawable accessor next to the error image fits that pattern. The stock colours are fixed Compose Colors. The discount badge pair can be const vals aliasing lightDiscount and textLight, but only if both are themselves compile-time Long constants, which I still need to check.

For server colours, android.graphics.Color.parseColor throws on malformed or unknown strings, such as an empty value or one missing the "#". I wrap it in runCatching and fall back to Color(themedColor(light, dark)), so a bad value gives the theme default instead of a crash. The file needs the Compose Color import for this. The Robolectric card test through MainActivity should check that cards render their texts and that a tap opens the product. A bad hex should give the themed fallback.